Picking a theme colour on the theme screen (reached from service settings) recolours that screen's toolbar and the service settings toolbar, and the existing test checks this. Nothing checks the two tool tabs on the main screen, though. Their top header (`top_layout1`) should also show the new colour once the tab comes back to the foreground. Both tabs are alive while the user changes the theme, so a stale header would be an obvious visual mismatch. I want the theme test to guarantee that both tool tabs' headers match the chosen colour after they resume.

The current theme test in Issue11MineTest starts ServiceSettingActivity and taps `third_list`. It then opens BjszActivity from the next started intent, lays out the `rv` colour list, and picks a colour. Finally it asserts that both toolbars' ColorDrawable backgrounds equal the parsed "#E53935" value. The tool tabs, MainToolsFragment and MainToolFragment (in different packages despite the similar names), are never touched. So a regression where their header keeps the old colour would go unnoticed.

The important case is a tab that already exists when the colour changes. A fragment inflated after the change would pass trivially, even if the tab never refreshes itself. So I host both fragments before the colour is chosen, probably through the existing `host(tab, true)` helper, and keep their controllers. After the selection I drive each controller through `pause().resume()`, which mimics the user returning to the tab. Only then do I read the header. Whether both fragments really reapply the theme on resume still needs a look. If one of them only colours its header at creation time, that fragment needs a fix alongside this test.

The header background is a RippleDrawable whose first layer is a GradientDrawable. The assertion therefore unwraps layer 0 and compares `getColor().getDefaultColor()` against the same red value. That check pins the actual fill colour rather than just the drawable type. If a header is ever built from gradient colours rather than a solid colour, `getColor()` could return null and the test would fail loudly, which is acceptable. I loop over both tabs so each one is covered independently.